When the arrow icon is tapped, the ids go into the weex link's query string as they are. If an item's iInfoId or biz holds characters such as &, = or spaces, the link breaks or carries the wrong values. Both values should be encoded so the opened page gets them intact.

The handler pulls the item from the ItemStore and builds the "example-app://weex?weex_id=113" URL by gluing iInfoId and biz on as raw strings. A comment says they must already be safe for a query string, but nothing enforces that. Any reserved character in either value would split or corrupt the parameters. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating, and to replace the comment with one stating that they are encoded. I wrap each field in String.valueOf so it works whether the fields are strings or numbers, and a null becomes the text "null" instead of throwing. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception.

URLEncoder does form encoding, so a space becomes "+". That is fine for query values if the weex side decodes them the usual way, but that probably needs a check on the receiving end. A test should feed in ids containing &, = and spaces and assert that the URL passed to openUrl has & and = percent-encoded and spaces turned into "+". It should also assert that report("600211") still fires.